The power news list misbehaves in several ways. When Android recreates it, for example after rotation or process restore, it cannot be rebuilt, and it loses which news category it shows. Pulling to refresh while offline shows the "网络无法连接！" toast, but the refresh or load-more spinner keeps spinning. Results are written into the adapter's list off the main thread, which can make the ListView throw. A reply that arrives after the fragment has left its activity can still touch views. The last-refresh time uses a 12-hour clock with no AM/PM marker. The list should survive recreation, stop its indicators when offline and stay consistent.

Right now `PowerNewsFragment` has only a one-argument constructor that stores `num` in a field. `onCreate` builds `listData` and the adapter. A background thread fetches JSON, and `getJson` parses the rows into a local list. Still on that worker thread, `getJson` then clears `listData` for state 0 and calls `addAll` on it. Only after that does it send message 200 with `arg1 = state`. The handler then either calls `setAdapter` again or calls `notifyDataSetChanged`.

That ordering is the core problem. The adapter's backing list changes on a thread other than the main one, and the ListView can lay out between the change and the notify. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or at least a torn display. I'll have `getJson` put the parsed `list` into `msg.obj` and let the handler do the clear and append before it rebinds or notifies. The parse-first design stays, so a `JSONException` still leaves the shown rows untouched. I prefer this to synchronizing access to `listData`, because locking wouldn't stop the ListView from reading the list between mutation and notify. The main thread has to own the list. `PowerSearchRecord` and `powerReportActivity` have the same pattern and get the same treatment.

For recreation, the system needs a public no-argument constructor, and it restores only what is in the arguments Bundle. So the one-argument constructor will also put `num` into arguments, and `onCreate` will read it back from `getArguments()`. I choose arguments over `onSaveInstanceState` because they are kept automatically across recreation with no extra saving code. Callers have to keep using the one-argument constructor, since `onCreate` reads the arguments unconditionally. The handler should also return early when `getActivity()` is null. A response that lands after detach then doesn't touch a dead `xlistView`.

The offline branch currently only toasts. `isUpdata` is never set there, but XListView has already started its refresh or load-more animation, so I'll call `endListUpData()` to stop both indicators. It stamps a time and leaves `isUpdata` false, which it already was. While I'm in `endListUpData`, the `hh` in the refresh-time format should become `HH`. Without an AM/PM field the 12-hour value is ambiguous. The same format fix and offline fix belong in the sibling screens.

Tests should pin down these behaviours. A fragment recreated through the no-arg path keeps its `num`. A refresh replaces the rows and a load-more appends them, and both happen on the main thread. A malformed response leaves the existing rows as they were. An offline pull stops both spinners. A message delivered after detach is ignored, and the shown time is in 24-hour form.